The cave floor 3 scene still talks to the map view, the quest list, walkers, action sequences and the scene host through the old member and method names. The rest of the story scenes are moving to one common set of names for these shared pieces, so this scene no longer lines up with them and will not build once the old names go away. It should be brought onto the same API as its neighbours. The stage-32 ambush, battle and arrest, the random-encounter setup and the exit back to 洞穴2 must behave exactly as they do today.

Today the scene reaches everything through old names. It calls `findQuest("主线剧情")` and reads or writes `.stage`. It uses `this.scene` with `sceneObjects`, `objectManager`, `setInputEnabled` and `sceneName`. Walkers are turned with `setFacing`, sequences use `addActor` and `play`, paths are kicked off with `getPath().begin()`, and scene changes go through `sceneHost.switchScene`. The sibling scenes (ForestStoryScene, MansionFloor5Scene, BookHouseStoryScene) are already being moved to `mapView`, `mapView.sprites`, `mapView.screen`, `mapView.title`, `quests.find(...).value`, `setDirection`, `changeScene`, and `screen.add` / `screen.remove`. This file has to follow so the shared code can drop the old names.

Most of the work is a one-to-one rename, and I want to keep it purely mechanical so the cutscene timing does not shift. Stage checks stay `== 32` in both `enterScene` and `onLeave`, and the bandit gate stays `value >= 8 && this.busy`. The stage is still written straight to 34 before the jump to "地牢". Every coordinate, MoveStep argument, narration line and `selectedSlot` value stays as it is. The one mapping that needs care is `objectManager.moveToPending(id)`. In the sibling scenes that same step becomes `screen.remove(id)`, so after `sequence.start()` I remove the "move" hash the same way. The explicit `objectManager.remove` calls for `GameTipPopup.tipId`, `SpeakDialog.DIALOG_ID` and the second "move" become `screen.remove` as well. I considered keeping thin wrappers with the old names on the map view, but that would leave two vocabularies alive. The other scenes are converting directly, so I do the same.

The guards are the one spot that is more than a rename. They are currently built as `new Walker(this.captainSprite.copy())`. Against the new API I construct them as `new Walker(this.captainSprite)`. I still need to check what that constructor does with a walker argument: whether it copies the sprite, or shares its frame and path state with the captain. The cutscene gives each guard its own `clearPath`/`resetPath` and its own MoveSteps, and it sets each one's direction separately. If state were shared, guard paths or facings could bleed into the captain. The comment above that block still says the guards come from `copy()`, and it needs revisiting once I know the answer.

Several ordering details must survive the rename. Input goes off at the start of the stage-32 branch and back on after both the win path and `handleDefeat()`. `narration` is added to the screen before any `narration.open` call. The villager, the captain and the guards are each placed and faced before they join `mapView.sprites`. `sequence2` is started once for the entrance and again after the new guard paths are started. In `onLeave`, `enemyNames` is still cleared before the conditional add, and the four bug decorations keep their positions and delays.

Apart from this file, the renames assume that the map view, quest entry, walker, ActionSequence, path and scene host types already expose the new members. That probably comes with the other scenes in the same change, and the remaining scenes not converted yet have to follow too. `onDialogClosed` only needs the `changeScene("洞穴2", this.mapView.screen)` swap.

For testing, I would enter the scene at stage 32 and check four things: the villager appears at (254, 170), the player walks to x 223, and after a won battle the stage becomes 34 and the host moves to 地牢 with slot 0. Losing should still go through `handleDefeat` and restore input. At any other stage the scene should load cave3.map titled 洞穴3. Bandits should be added only from stage 8 with busy set. Choosing option 0 in the dialog should lead to 洞穴2 with slot 2. I would also check that the two guards move on their own paths without dragging the captain.